The gift popup in the room shows its loading spinner at the wrong time. The spinner stays up once the gift catalogue has loaded, and it is hidden while the catalogue is still loading. The spinner should show only while there are no tabs to display or the catalogue is not loaded yet, so users can see and pick gifts as soon as they are ready.

In initTabs, GiftPopup counts the tabs as the category count from GiftManager, minus one when hideSpecialTab is set. It then shows loading_progress when tabSize <= 0 or when GiftManager.isLoaded() is true. That test is inverted. A loaded catalogue keeps the spinner up and takes the else branch away, so the popup acts as if it were still loading. The fix is to negate isLoaded() in that condition. I keep the rest of the branch as it is. The HD popup has the same check with its logic reversed, with tabSize > 0 && isLoaded() as the branch that hides the spinner, so both popups need to agree. I'll check that GiftHdPopup ends up consistent.

While in this class, I'll make chatUsers and the setChatUser parameter ArrayList<RoomMember> rather than raw lists. Callers probably pass member lists already, but the call sites need a look to confirm they compile. A test should cover three cases: a loaded catalogue with categories hides the spinner, an unloaded one shows it, and with hideSpecialTab set a single category still counts as zero tabs.